Members with a running wine club subscription have no way to preview another price tier's boxes and switch to it. They should get the same tier-picking preview as signup, with continuing saving the new tier, so both flows behave alike.

Right now the tier listener writes the chosen position into `selectedTierIndex` on `IxdaTixPreviewActivity`, calls `updateSelectedTier()`, and sends `clubId` and the position to analytics. I am moving the preview logic into a shared base that both the signup preview and the management preview extend. That base keeps the selection in `currentIndex` and the club id in `ixdaTixId`, so the listener has to use those fields. If I kept separate copies of the old fields in the signup activity, they would drift out of step with what the base refresh and continue logic read.

The order has to stay as it is: store the index first, then refresh, so `updateSelectedTier` reads the new tier. The event name and the other analytics keys stay unchanged. A test should pick a tier and check two things: `currentIndex` equals the position when the refresh runs, and the tracked event carries `ixdaTixId` and that same position. The other callers of the removed fields still need a look.